The generated binding classes, such as KaraokeSongDetailBinding, do not compile. Their view-id tables look up ids through `R.ResourceIds` rather than the standard `R.id`. They also lack the `setVariable` implementation that the data-binding base class expects. The module needs to build again.

In the static block of KaraokeSongDetailBinding, VIEWS_WITH_IDS maps `R.ResourceIds.wrap_original_key` to slot 12 and `R.ResourceIds.loading_indicator` to slot 13. The standard Android resource class exposes view ids under `R.id`, and it is unclear what `ResourceIds` refers to. Probably it simply does not resolve. The class also never overrides `setVariable(int, Object)`, which ViewDataBinding declares abstract, so it cannot be concrete. The same pair of problems appears in MenuListItemBinding, ThrownGiftBinding, SignUpBinding, VolumeControlBinding and other binding classes, so I'll fix all of them together.

I'll point each lookup at `R.id` and keep every slot number unchanged, because the binding constructors depend on those indices. For `setVariable`, I'll return false, which reports that the variable id was not handled. That matches what the data-binding runtime expects for an unrecognised variable. These classes set their values directly rather than through generic variables, so there is nothing to dispatch. A build of the module is the real test, and a layout inflation check should confirm that views land in the expected slots.